The welcome screen test checks the help carousel's dots only partway. It touches a middle dot and confirms that dot is filled and the first one is open, but it never checks that the carousel actually moves to the selected page. A broken scroll could slip through unnoticed. The test should touch the last of the seven dots and then confirm the dot states and that the horizontal carousel has scrolled so the selected page's left edge sits at the start of the view.

Right now the test looks up the help fragment's view and counts seven children inside methodScrollView. It checks that dot 0 starts filled, touches dot 3, and checks that dot 3 is filled and dot 0 is open. That covers the dot drawables but not navigation. The point of touching a dot is to bring its page into view, and nothing asserts that. I want to touch the last dot, index 6. It is the farthest page, so an off-by-one or a missing scroll shows up most clearly there.

Scrolling is probably animated or posted, for example a smooth scroll on the containing view with id scroll_view. So I can't read the scroll position right after the touch. I'll idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor with a Duration. That lets pending messages and animation frames run before I assert. It needs imports for Looper and java.time.Duration. I'll also keep a ViewGroup reference to the page container so I don't cast it inline twice, which needs a ViewGroup import.

The new assertion compares scroll_view's getScrollX() with pages.getChildAt(6).getLeft(). That pins down that the carousel lands exactly at the start of the touched page, not merely somewhere to the right. One edge case: if the content width barely exceeds the viewport, a scroll to the last page could be clamped below that child's left offset. If the assertion fails for that reason, I still need to check the layout widths under Robolectric. The dot assertions stay as they are, moved to dot 6, and the comment gets updated to describe the scrolling too.